The vlog runnable in ValviViaVlogRunnable still reaches directly into ValviViaFragment's internals. It locks on the fragment's pthreadLock field, assigns pthreadId inline inside the log call, and reads device info through deviceHolder. The fragment now exposes its FFmpeg thread handle, its lock and its camera info through other means, and the sibling play runnable is being moved the same way. Bring the vlog runnable in line so it builds against the fragment's current shape and keeps the same locking and logging behaviour.

Today run() synchronizes on valviViaFragment.pthreadLock. Inside that block it assigns pthreadId from FenrofenFFmpeg.getPthreadt() within the string passed to FileLogger.logWarn. It then reads albt from deviceHolder.getDeviceInfo(), falling back to 30 when info is null or albt is not above 0. After that it calls VideoProcessor.composeMusicVideo and, under the same lock, resets pthreadId to 0. The fragment's accessors are changing, so these field references need to go through the fragment's methods. The play runnable is getting the matching treatment.

I'll lock on getExecutor() instead of pthreadLock, and set the handle with setFfmpegHandler(FenrofenFFmpeg.getPthreadt()). I'll also pull the assignment out of the log expression and log getFfmpegHandler() afterward, still inside the lock, so the logged value is the one just stored. The reset becomes setFfmpegHandler(0L) under the same monitor. Whatever reads this handle to cancel work probably also needs to lock on getExecutor(), otherwise it won't share the lock with these writers, and I still need to check that. Device info comes from presenter.getCameraInfo(), and the null and non-positive fallback stays as it is.

Behaviourally nothing else should move: the codec flag, the index argument and the VlogVideoCallback construction stay as they are. A test should pin down three things. The handle is non-zero while composeMusicVideo runs and 0 afterwards. Writes happen while holding the executor's monitor. A null camera info or an albt of 0 or less still yields the fallback of 30.